When the favourites tab finishes loading the user's folders, the rows appear but a loading indicator stays on top of them. When the user has no folders, the plain content view shows rather than an empty state. The tab should show the folder rows clearly once they arrive, and an empty state when there are none, so the list is readable and usable.

In FavoritesListView.setFavoriteData, non-null input becomes currentList and is handed to the adapter. Then the status is chosen backwards: a non-empty list calls showLoading() and an empty one calls showContent(). The rows therefore sit under a loading overlay after the data has already arrived, and an empty result looks like blank content. The fix is to swap the branches: size() greater than zero calls showContent(), otherwise showEmpty(). The null branch keeps the old rows and shows the retry state through showError with a no-op listener. I leave that branch as it is because it is a separate concern. The method comment spells out the current mapping, so it has to be updated along with the code, or it will describe the bug as intended.

The regression test should reach the real path, not call setFavoriteData directly. It seeds the fake server's "favorites" array with one folder, "Gates", holding cam-2011, and does that inside a synchronized block on the server state. It then opens the browse screen, taps btn_collection, and finds the "Gates" row in ry_favorite. From that row it walks up the parents to the enclosing FavoritesListView and asserts that getStatusLayout().isShow() is false. That pins down that a loaded, non-empty list leaves no status overlay over the rows. An empty-list test expecting the empty state would probably be a worthwhile follow-up.